Nothing today checks that every control a new user meets on the walk from the launcher has a size, sits on screen and reacts to a touch. A walk-through test covering intro, ad, privacy, tabs, sign-in, settings, wallet and arena is wanted, so broken or unreachable controls show up.

AppStart already knows how to move through the app's first screens. It logs the screen with show, builds the next activity from the Intent the current one started with next, and performs a real finger swipe across a view with swipe. All three are private, so a second test would have to copy them. The new screen walk needs exactly these steps: getting from the splash to the intro, swiping the intro pager three times, and following each Intent afterwards. I would rather share these helpers than keep two copies that drift apart.

The smallest fix is to drop private and make the three methods package-private static. The new test sits in the same package, so it can call AppStart.next and AppStart.swipe directly. Moving them into TestKit is another option, but that would change AppStart for no gain. Their behaviour stays the same, so AppStart's own test should pass unchanged. The new test should check that each clickable, shown control has a size and takes a touch at its middle.